The Parse word fetcher builds its category filter with hard-coded strings, "Category" and "category_id". Comments say these match the Parse model constants. Duplicated literals can drift silently if a class or column name changes. The query should take its names from the model's own definitions, so a rename stays in sync.

In the CATEGORY case of ParseWordFetcher, each id from CategoryWordFilter.getCategoryIds() becomes an unfetched pointer through ParseObject.createWithoutData("Category", catId). The query then filters with whereContainedIn("category_id", ...). A comment claims these literals equal ParseCategory.CLASS_NAME and ParseWord.COL_CATEGORY_PTR. Nothing enforces that claim, so renaming either constant would break category filtering without any compile error. The fix is to reference those two constants directly and drop the comment that only existed to explain the duplication. I keep the short note that pointers are matched by id without being fetched, because that still matters.

I'm doing the same cleanup elsewhere: ParseWord.getLang() should use COL_LANGUAGE instead of "language", and the progress storage should pass Context.MODE_PRIVATE instead of 0. Behavior stays the same as long as the constants really hold those values. A test should check that a category-filtered query still returns only words whose category pointer is in the requested set.